The Retrofit callback classes name their parameters with opaque short names such as `bVar`, `u` and `th`, which makes the response-handling code hard to read and review. Give them clear, conventional names across the callbacks. Behaviour must not change.

In `ProfileAnalyticsCallback`, `onResponse` takes `Call<ProfileModel> bVar` and `Response<ProfileModel> u`, and `onFailure` takes `Throwable th`. The method reads `u.body()`. If the model is non-null and `getSuccess()` is 1, it enqueues an `addAnalytics` call with `AnalyticsCallback2`. The names say nothing about what the values are. The sibling callbacks (`ProfileCallback`, `AnalyticsCallback2`, `FavoriteCallback` and others) share the same habit, so I rename them all together to `call`, `response` and `t`, matching Retrofit's own `Callback` interface.

This is a pure rename. Every use inside a method body has to follow. Here that is only `u.body()` becoming `response.body()`. Elsewhere it also covers the `new HttpException(u)` and `onFailure(bVar, ...)` calls. Java overrides don't depend on parameter names, so the method signatures still match the interface, and no caller is affected. A compile check is enough. Existing behaviour tests, if there are any, should pass without being touched.